The test that starts the app from the splash screen has its own private way of counting the stations on a page of the stations list. It reaches into the pager, its adapter and the fragment's recycler view. The station list tests probably already have a helper that does this same work. Two copies of the same view lookup can drift apart, and the startup test then carries Android support imports it has no other use for. The startup test should use one shared way of reading a page's list, so that a change to the list layout only has to be fixed in one place.

Right now StartTest has a static listed(activity, page) method. It finds R.id.pager, casts the pager's adapter to StationsPagerAdapter, takes fragments[page], finds R.id.recycler_stations in that fragment's view and returns the adapter's item count. Two tests wait on it: the download test waits until page 0 lists 3 stations, and the other startup test waits until page 0 lists 1. StationListTest is used elsewhere through open() and saveStations(). I expect it also has a page(activity, index) helper that returns the RecyclerView for a page, so StartTest repeats that lookup. I need to confirm page() exists and is reachable from this package before I rely on it.

I'll delete listed() and make both waits call StationListTest.page(list, 0).getAdapter().getItemCount(). The expected counts stay 3 and 1. I considered moving listed() into a shared utility, but the page lookup is the part that depends on the layout, and reading the count right at the call site is clear enough. With listed() gone, the ViewPager, RecyclerView and StationsPagerAdapter imports are unused in this file, so they go too. One edge case: Host.waitFor keeps calling the lambda, so page() should tolerate being called before the fragment's view exists, the same way listed() did. I should check that. No new test is needed, because these two startup tests already check the list counts.